On a channel's used-house index page (for example the 58同城 channel), the "for sale" and "for rent" counts keep the values the page was opened with. After I delete a sale listing from the channel's list and come back, the index still shows the old number, such as 2套 when it should be 1套. The counts should reflect the channel's current houses whenever the page refreshes.

In UsedHouseShareHouseIndexActivity, the count-list handler walks the returned UsedHouseShareCountModel entries. For the entry whose getPushTypeId matches this page's pushTypeId, it copies SellHouseType, RentOutHouseType and NewPushCount. Then it writes SellCount + "套" into my_house_sell_count. SellCount and RentOutCount are never reassigned there, as the existing comment admits, so the labels keep their launch values. The refresh after returning from the sale list therefore re-renders a stale number. The fix is to also assign SellCount and RentOutCount from the matching model alongside the other fields, and to drop the comment's caveat. I prefer this over patching the label from the list screen's result, because the server response is the authority and rent deletions get fixed the same way. Entries for other pushTypeIds should still be ignored.

The test opens the share channel list, taps 58同城, and checks the index shows 2套. It then opens the sale list, deletes 青秀山庄 through the confirm dialog, and asserts the DELETE to /api/HouseShareAll/AloneHouseDelete is sent and the row disappears. Finally it finishes the list, feeds its result back to the index, and waits for the label to read 1套. This pins down that the recount happens after the return.